ServiceBindClickListener still uses placeholder names such as paramServiceActivity, paramView and localIntent, which hide their purpose. Other listeners are moving to plain descriptive names. This one should match them so the code reads the same everywhere, with the close-button behaviour left unchanged.

ServiceBindClickListener holds a ServiceActivity and handles one case. When the clicked view's id matches the activity's closeButton, it starts BindLoginActivity and finishes the current activity. The logic is fine. The names are the problem: paramServiceActivity, paramView and localIntent say nothing beyond their type. SignUpClickListener and the touch listener are getting the same cleanup, so leaving this class alone would make it the odd one out.

I'm renaming only. The constructor parameter becomes activity, which is why the assignment must keep its explicit this.activity. The click parameter becomes view and the local becomes intent, the same names SignUpClickListener uses for the same close-to-BindLoginActivity path. No ids, targets or control flow change, so no other file is affected by this class. It's still worth a compile to check that activity doesn't shadow anything unexpected. A test should pin down that a closeButton click starts BindLoginActivity and finishes the activity, and that any other view id does neither.